Several test classes each reach into the fake server's Store by reflection to add to or clear one of its private lists. Each one repeats the same field lookup and unchecked cast, and a row-counting helper sits in CommentTest while PersonTest keeps its own near-duplicate. Shared test setup should live in one common place so that tests stay short and consistent with each other.

Today CommentTest.addComments looks up Store's "comments" field itself, calls setAccessible, and casts f.get(store) to a List inside its loop under @SuppressWarnings("unchecked"). PersonTest does the same for "messages" and HomeTest for "cities". CommentTest also owns a static rows(ListView, adapterHeaders) helper that another test imports statically. PersonTest has a private messages(list) that counts the adapter's rows minus header and footer views. That is the same arithmetic as rows with zero adapter headers, assuming list.getCount() matches the adapter count. Since every one of these classes extends AppHarness, I'll put a generic stored(Store, name) that returns the typed list, plus rows, on the harness as protected statics.

In this file, addComments fetches the list once before the loop and adds to it directly. The reflection import and the suppression go away, and so does CommentTest.rows. The class that statically imported CommentTest.rows must drop that import and pick up the inherited method instead. The unchecked cast now sits in one place. A bad field name still fails with the same reflective exception, which the existing throws clauses cover. The behaviour under test doesn't change, so the existing tests passing as they are is the check: comment counts, message paging from 10 to 12 and back to 11, and the empty city list.